Several fields on the game canvas have names that mislead readers. imagesLoaded is really a per-screen frame counter, isActive means the engine loop is running, and dialogOpen2 means the game is paused. Rename them to say what they hold, so that the code and its tests read correctly.

Today the loop thread runs while canvas.isActive is true. It stops advancing frameCounter while dialogOpen2 is set, and in the splash screens -3, -2 and -1 and in the main menu (screen 3) it uses imagesLoaded as a tick count. On the menu it counts imagesLoaded up to 7 and then holds it there. Nothing about image loading happens through it, so the name points readers the wrong way. I am renaming rather than adding a separate counter because the reuse across screens is deliberate. The splash chain resets it on every screen change and leaves it at -1 before state 0. Only the names are misleading, so the behaviour stays as it is.

Every reference has to move together: the field declarations, the game loop, the Emulator helpers and this main-menu test. Other classes that touch these fields probably need the same update, and a compile will catch any I miss. The test still has to pin down the same behaviour. It waits for screenTick to reach 7 before pressing RIGHT. After selecting exit, it checks that engineRunning turns false, that currentScreen is 99 and that game.engine is null.